After a TouTiao reward video or full screen video ad has been shown, calling show again before the next ad finishes loading tries to replay the ad that was already used. Such a show should be refused with the usual "AD not ready now!" failure until a fresh ad is loaded.

Right now TouTiaoRewardVideoAd.show calls showRewardVideoAd and keeps the reference in rewardVideoAd. TtFullScreenAdapter.show does the same with videoAd. The null check that guards show therefore still passes after the ad has played and been closed. A second show in the window before the adapter reloads hands a spent ad back to the SDK instead of reporting that nothing is ready. The simplest fix is to clear the field right after the SDK show call. Each loaded ad is then shown exactly once, and the existing else branch already reports the "not ready" failure through the callback. The reload after close probably sets the field again, so the managers' isReady should become true again once the new ad arrives.

In the reward video manager test I want to call show just after Close, before the reload lands. I expect the events to go loaded, show, close, "failed [Reward Video] AD not ready now!", loaded. Later counts need to become five. The full screen test needs the same change, with seven events and isReady true at the end.